The artist details dialog can leak its database cursor. If reading the artist row fails partway, for example because the cursor is empty or a column lookup or read throws, the cursor is never closed. It should always be closed after the artist's name, album count and track count are read, whether the read succeeds or fails.

In ArtistDetailsDialog, once the cursor comes back non-null, the code calls moveToFirst, resolves the column indexes for Artists.ARTIST, NUMBER_OF_ALBUMS and the track count, then reads albumCount and trackCount with getInt. Only after that does it call cursor.close(). Any exception before the close, such as getInt on an empty result where moveToFirst returned false, or a bad column index, skips the close entirely. The cursor then stays open until something else reclaims it.

I'm putting the reads inside a try and moving cursor.close() into its finally, keeping the existing null check around both. That way an exception still propagates the same as before, but the cursor is released on every path. Catching and swallowing the error would hide real failures, so I'm not doing that. A test should feed the dialog an empty cursor or one that throws on getInt, then check that close() was still called and that the normal path closes it exactly once.